The scroll panel builds its scrollbars and filters scroll events with bare integers, so it is hard to tell which orientation each scrollbar has or which events trigger a repaint of the page canvas. I want it readable and self-documenting, with scrolling behaving exactly as it does today.

Right now `ScrollPanel` creates `hBar` with `new Scrollbar(0)` and `vBar` with `new Scrollbar(1)`. In `handleEvent` it tests `event.id` against 601 to 605 and 1004 to 1007, and on a match it calls `canvas.setScroll` with the current horizontal and vertical values. 0 and 1 are AWT's `Scrollbar.HORIZONTAL` and `Scrollbar.VERTICAL`. 601 to 605 are AWT's line up, line down, page up, page down and absolute scroll ids. So I can swap in those named constants without changing any value.

I'm leaving 1004 to 1007 as numbers for now. Which events they stand for is unclear to me, and I shouldn't guess a constant name for them. This pass is meant to change names only, not behaviour, so no other code should need touching. A test should check that each of the five scroll event kinds still leads to `canvas.setScroll` with the scrollbar values. It should also check that the horizontal and vertical bars keep their orientation.